Removing a saved question runs the same unfavorite routine in two nearly identical copies. The only difference is which prepared statement is used: one for test type 6 and one for every other type. Each copy acquires, binds, executes and releases its statement inside its own transaction. Any future fix to that sequence has to be made twice, and the two copies can drift apart. I want one shared path for both cases, with exactly the same behavior as today.

Today `invokeSuspend` checks `viewModel.testType == 6`. In that branch it uses `questionDao.questionUnfavorite`, and otherwise it uses `questionDao.questionDetailUnfavorite`. Each branch then does the same steps. It calls `database.b()` and acquires a statement with `a()`. It binds `questionId` at index 1 with `q`. It begins with `database.c()`, executes with `b()`, calls `database.m()` and ends with `database.j()` in a finally. An outer finally hands the statement back with `c(statement)` on the same holder it came from. Both branches also pull `dmvTestRepository` and `questionId` into locals that add nothing.

I plan to choose the statement holder once, as a local typed as `SqlStatement`, using a conditional on the test type. The acquire, bind, transaction and release sequence then runs a single time against that local. I prefer this to pulling the body into a helper method that takes the holder as a parameter. The duplication only lives in this one action, so a local keeps it readable without adding a new member. I still need to check that both DAO fields are actually `SqlStatement`, or assignable to it. Once the branches go, `DaoContainer` is no longer referenced here, so that import switches to `SqlStatement`.

The main edge case is the release. The statement has to go back to the same holder that produced it, even when execution throws. Releasing through the chosen local guarantees that, and the nesting of try/finally blocks stays as it is now. A test should check that test type 6 runs the `questionUnfavorite` statement and that any other type runs `questionDetailUnfavorite`. In both cases it should confirm the id is bound at index 1 and the transaction is ended. It should also confirm the statement is released to its own holder when execution fails.